Robolectric UI tests that tap ButterKnife-bound views sometimes fail depending on test order. A click after another test's click can be swallowed because the debouncer was never re-enabled. Each test should start with clicks working, so results don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. When a test ends without idling the looper, that runnable is probably dropped with the test's environment. The flag stays false, so the next test's performClick does nothing. DashboardFragmentTest works around this by idling the looper at the end of one test. That only protects tests that happen to run after that one, and other test classes, such as DetailsActivityTest, get no such protection.

The fix has to be order-independent. I'll reset the static field to true in each affected class's @Before using ReflectionHelpers.setStaticField, with a comment explaining why. I'll also drop the trailing idle that only served as a workaround. For the click-to-NetworkCheckActivity case, the launch probably only happens after a post, so that test needs to idle the main looper before reading getNextStartedActivity. Each test's click should then start the expected activity, whatever ran before it.